The end-of-day cobros summary numbers its "Cobros al Contado" rows wrongly. An ordinary sale, which is not a direct invoice, shows its invoice number instead of its own sale number, so it usually appears as 0. Direct invoices get the sale number instead of their invoice number. Each row should show the number the driver actually issued. Also, none of the day-summary outputs are tested: the IVA, articles and cobros/gastos HTML views and the Resumen_Ventas, Resumen_Cobros and Resumen_Articulos text files. They should be covered so regressions in these reports are caught.

The cash-sales section of the cobros HTML summary picks the number to show with a CASE on F_Directa. When F_Directa = 0 it takes N_Factura, and otherwise it takes Numero. The comment above it says the same thing, so the inversion is in both the comment and the query. A sale recorded with F_Directa = 0 and N_Factura = 0, as a normal delivery note would be, is listed under number 0. A direct invoice shows its sale number and not the invoice number it was issued under.

The cause is that the condition is flipped. A direct invoice is F_Directa = 1, and only that case should take N_Factura. Every other sale should keep its own Numero. I want the smallest fix: change the comparison to F_Directa = 1 and rewrite the comment to match. I considered a broader test, such as checking whether N_Factura is nonzero. I don't want that, because it would make the meaning of the flag depend on the data and not on the flag that is meant to carry it. The Nombre and Tipo expressions in the same query stay as they are.

This report has no test, so I'm adding one to CodebbddDataTest that builds a small day of activity on the demo company. It uses one sale header (ID 90, serie A, Numero 31, F_Directa 0, N_Factura 0, paid in cash) with its IVA totals row and one line of 4 units of article 3. It adds two receipts, one cash for 20 and one talon for 30, and one fuel expense of 45.5. The HTML side chains _res_ventas_detalle_iva_wv, _resumen_articulos_wv and _resumen_cobros_gastos_wv into one StringBuilderWrapper. It then checks specific rows: the IVA breakdown, the per-series count, the article line, the receipt totals by type, the receipt row, and the cash-sale row showing 31 with 12.10. That last row is the one that pins the numbering fix.

The text-file side calls _resumen_generarfichero_ventas and _resumen_generarfichero_cobros with true, then _resumen_generarfichero_articulos with false. Before that last call I queue a positive answer through AppHost, because that path probably asks for confirmation. A small helper, text, reads a file back from codebbdd._confrutaty.Directorio_Maestros so I can assert on lines of Resumen_Ventas.txt, Resumen_Cobros.txt and Resumen_Articulos.txt. The cobros file checks cover the cash and talon totals, where the cash total includes the 12.10 sale. They also cover the per-document lines, the expense with its date, and the pending receipts and pending sale amounts. The pending-receipts figure depends on the demo data as well as on what I insert, so I should confirm it against that data rather than assume it.

The edge cases I care about are the ones this fixture hits on purpose. A sale with N_Comercial filled in should show the commercial name. A zero N_Factura must not leak into the output. Cash and talon amounts must fall into separate totals. I only assert substrings of rows rather than whole documents, so formatting elsewhere in the reports can change without breaking the test. The cells I do check are exact, including the two-decimal right-aligned amounts.

As a small tidy-up, I'm importing StringBuilderWrapper in the test class. The existing liquidation test then uses the short name instead of the fully qualified one. I'm also adding the java.nio.file imports the helper needs. Nothing else in the test class has to change.